Ad server responses now carry product-related properties that can take two shapes: an "add to shopping list" action or a "product insert". The app's shared Moshi instance cannot tell these apart when parsing the abstract properties field, so such ads fail to deserialize or lose their data. The Moshi setup should recognise both shapes from their type value, so ads with either kind of properties parse correctly.

The module builds one Moshi instance by chaining many factory creators: silent push, search, the search inner cell, offers, and shopping-list requests. It also adds Rfc3339 dates, Kotlin reflection and null serialization. Nothing handles the abstract `AdProductProperties` type, and Moshi cannot build a reflective adapter for an abstract or sealed base. I plan to register a `PolymorphicJsonAdapterFactory` keyed on the JSON field "type". It maps "addToShoppingList" to `AddToShoppingListProperties` and "productInsert" to `ProductInsertProperties`. The project's pattern of separate factory creator classes suggests another creator, but a two-subtype mapping is small enough to inline. It also needs no new class in the ad server library.

Ordering matters. The polymorphic factory has to come before `KotlinJsonAdapterFactory`, which is added later. Otherwise reflection claims the type first or fails on it. An unknown "type" value makes the factory throw, since I set no default. I should check whether the ad server can send other values and decide whether a `withDefaultValue` fallback is wanted. The subtype classes probably need no "type" property of their own. Tests should parse each discriminator into the right subtype and round-trip serialization so the label is written back.